Our session beans build and check message results with bare numbers: 0 means success and -1 means failure. These numbers are scattered through the message handler, the router and the SMS service. They are easy to mistype and hard to read. We want every one of these places to use the success and failure codes that belong to the result type. Existing callers must still see exactly the same numeric values.

In this handler, the message-processing method returns `new ResultMessage(0, null)` on the reload path and after normal processing. It returns -1 when the message is invalid and -1 with "FAILED" when an exception is caught. The two send helpers compare `getResultCode()` against 0 and call `initConnection2Gateway()` on any other code. As the comment says, they do not resend. The router and the service bean repeat the same literals. I plan to use the `ResultMessage.SUCESSFULL` and `ResultMessage.FAIL` constants everywhere instead of adding a local constant in each bean. That keeps the meaning of a code next to the type that carries it. The spelling of SUCESSFULL is odd, but I'll use it exactly as named so every reference matches.

The main risk is a silent change in meaning. SUCESSFULL must equal 0 and FAIL must equal -1. Gateway callers and the `!= 0` checks depend on those values, so I still need to confirm the definitions in ResultMessage. The reconnect logic stays as it is. Here it only reconnects, while the router's sender reconnects and sends once more. Other codes, such as the 5 mentioned in the billing comment, are left alone. A test should pin the two constant values. It should also check that the RELOAD path and a handled message return the success code, that a bad message returns the failure code, and that a non-success send result still triggers a reconnect.